In the clip-image tests, the test that checks a clipped picture becomes the user's avatar never signs anyone in, so on its own it probably depends on state that other tests leave behind. The profile check re-runs that whole test from a second test. I want one self-contained test that signs in, clips a picture, and checks that the avatar shows on the profile screen.

Right now clippedPictureBecomesTheAvatar writes a 600×600 PNG to the cache, clips it, and then looks up the user by JxTests.MOBILE in Backend.store() to check that headimg starts with "https://" and matches AppDataManager's user. It does none of the signing in itself. Only theClippedAvatarShowsOnTheProfile calls Yaya.signIn() and JxTests.signIn(), then calls the first test method as a helper, then opens PersionInfoActivity and waits for iv_head to get a drawable. So the standalone test probably passes or fails depending on run order, and the clip-and-upload path runs twice per class.

I'll fold the two into one test. The two sign-in calls move to the top of clippedPictureBecomesTheAvatar, and the profile check moves to its end behind a short comment. I prefer this to pulling out a private helper because the profile check is just the last step of the same story and needs the same setup. Keeping both tests would mean two uploads with nothing gained. The merged test has to pin down three things in order: the stored headimg is an https address, it matches the in-memory user's head picture, and the profile's head view shows a real drawable rather than the placeholder.